The `_and` and `_or` fields on the where-input classes, such as `SchoolSemesterProgramsWhereInput`, only accept lists of non-null filters. The GraphQL schema allows null entries in these lists, so the Kotlin types are stricter than the server. Callers should be able to pass lists with nullable elements so the generated inputs match the schema.

Right now `SchoolSemesterProgramsWhereInput` declares `_and` and `_or` as `Optional<List<SchoolSemesterProgramsWhereInput>?>`. The list itself may be null, but its elements may not. `_not` is already `Optional<SchoolSemesterProgramsWhereInput?>`, and every scalar-like field already wraps a nullable type. So the list element types are the odd ones out, probably because they were written by hand rather than taken from the schema's `[X]` shape. The fix is to make the element type nullable as well, giving `Optional<List<SchoolSemesterProgramsWhereInput?>?>`.

I am keeping `Optional` and the nullable outer list as they are. That keeps the three states distinct: absent, explicit null, and a list. The same mismatch exists across the other where-input classes, and a related one in comparison inputs like `TimeComparisonInput._in` and `_nin`, whose elements are already `Any?` but whose list itself is not nullable, so I am fixing them all in one pass for consistency.

Widening the element type should not break existing callers, since Kotlin's `List` is covariant. The adapters that serialize these inputs still need a look to confirm they handle null elements.

A test should build an `_or` with a null entry and check that the serialized variables contain `null` in that position.